Several places in DevHelp use a local variable called newAirArg for values that have nothing to do with air. The light-control branch (type 21) holds a LightCtrlArgs in it, in two separate methods. The scene-description code holds a FreshAirArgs or a FloorHeatingArgs under that same name. The name suggests an air-conditioner argument, which makes these branches confusing to read and easy to get wrong when copying or editing them. Each of these locals should have a name that matches what it holds. Behaviour must stay exactly as it is.

In both switch statements that handle case 21 (灯), the code declares a LightCtrlArgs named newAirArg. It builds it with byte 9 when isOn is false and byte 10 otherwise, then passes it to MiLinkSuperApi.requestLightControl together with deviceID. Further down, the description builder has two blocks with the same pattern. The case 101 block takes action.getCtrl().getFresh(), falls back to new FreshAirArgs(false) when that is null, and hands the result to getFreshDesc. The case 54/102 block does the same with getFloor, FloorHeatingArgs and getFloorDesc. All four locals are named newAirArg. The name most likely was carried over from an air-conditioner branch through copy and paste, so it now misleads anyone reading about lights, fresh air or floor heating.

I will rename each local after its type and purpose: lightArg in both light branches, freshArgs in the fresh-air block and floorArgs in the floor-heating block. Every declaration, null check, reassignment and call argument in those blocks has to be updated together. The names stay block-local: the light branches sit inside switch cases, and the fresh and floor blocks are wrapped in their own braces. That means I also need to check that the new names do not shadow or clash with anything already declared in those scopes. I am deliberately leaving the air-conditioner cases, wherever they are, untouched; newAirArg is an accurate name there. I am also not factoring the duplicated light logic into a helper. That would widen a pure rename into a structural change.

Nothing observable should change. The byte values 9 and 10, the null fallbacks with false, and the results passed to requestLightControl, getFreshDesc and getFloorDesc all stay as they are. A test only needs to confirm that behaviour is preserved. Toggling a type-21 device should still send command 9 when it is off and 10 when it is on. A scene action whose fresh or floor control is null should still produce the "closed" description from the formatter.